The filter panel is still wired to the old Application2 host and keeps its selected values in GlobalState, while the rest of the application probably now works through AppContext2 and Settings5. The panel should accept an AppContext2 host and read and write its values through Settings5, so that filter state lives in the same store as the other settings.

Today FilterPanel keeps an Application2 reference, used at least for host.getFrame() when restoring the cursor. Its values live in GlobalState. The constructor clears them to a new String[3] when getCurrentKey() is null. After the cursor reset, setCurrentKey("") is called whenever GlobalState.getValues() is not null. I want the same behaviour, backed by Settings5. Settings5 already returns its current array through findValue() and another accessor, but neither name pairs with setValues. findValue also reads like a lookup. So I am adding a plain getValues() that returns current. That lets the null check read as it did before.

The field and both constructors change their parameter type to AppContext2. I still need to confirm that AppContext2 offers getFrame(), and that every caller that builds a FilterPanel now passes an AppContext2. I also want to check that Settings5.setValues exists with the same signature. A test should pin two things. A panel built with no current key leaves Settings5.getValues() as a three-element array. Non-null values after the cursor reset still lead to setCurrentKey("").